The holiday manager misbehaves in a few places. The holiday-date lookup compares a date column directly against a string parameter, so whether it matches depends on the session's date format. Statements and result sets are reopened without closing the earlier ones, which leaks database cursors. When the connection was never obtained, the error handlers throw again while trying to roll back. The lookup should match reliably, nothing should leak, and failures should be reported cleanly.

The date check runs sql_1, which counts rows in ecf_rmt_holiday where holiday_date equals a bound string. Oracle converts that string with the session's default date format, so the lookup can fail or stop matching depending on NLS settings. Converting it explicitly with TO_DATE and 'YYYY-MM-DD' removes that dependency. I am assuming callers pass o_date in that form, and that still needs a look. I am not reworking the weekend query that compares 'DY' against Korean day names. It has the same kind of session dependence, but that is a separate issue. After sql_1, the method reassigns pstmt to prepare sql_2 without closing the first statement or its ResultSet. In the delete loop, each iteration prepares a new statement over the old one. Both patterns leak cursors, and in a long-running loop they can run into the server's open-cursor limit.

The fix I'm choosing is to close rs and pstmt before reusing them, and to close the previous pstmt at the top of each loop iteration, guarded by a null check. I am not restructuring everything into try-with-resources, because the existing finally blocks already handle the final close. In the catch blocks, conn.rollback() throws a NullPointerException when getting the connection failed, and that hides the real error. A null guard fixes this. Tests should check that a holiday date matches regardless of the session date format. They should also check that deleting many ids does not exhaust cursors, and that a failure to connect returns false without an NPE.